The Brazil PIX withdrawal screen now takes the key type and the key value from the pix view part of its layout binding, not from the old PIX info section. The text-change listener on the PIX key field still reads and writes the old section's views. Because of that, the empty-field hints for EVP and EMAIL keys and the removal of spaces from the entered key do not act on the field the user actually types into. This listener should work against the current pix view, with the same behaviour as before.

Today the listener gets the key type through WithDrawBrazilFragment.getKeyType, passing binding.layoutPixInfo.tvKeyType. When the text is empty, it sets the tv_evp_hint hint for EVP or the tv_withdraw_email_hint hint for EMAIL on layoutPixInfo.editPixKey. It then rebuilds the entered key without spaces, writes it back into editPixKey and moves the cursor to the end. The layout has moved these views into the pix view, where they are tvBrazilSelectType and editTypeValue. The sibling listeners for focus (the $10 class) and for CPF formatting (the $8 class) are being pointed at pixView as well. So I retarget each binding reference here in the same way: getKeyType reads tvBrazilSelectType, and setEditHint, setEditText and setEditSelectionEnd act on editTypeValue.

The logic stays as it is. Only EVP and EMAIL get an empty-text hint, and the space stripping and cursor handling are untouched. I am not adding a guard against re-entry. Setting the text from inside onTextChanged may fire the listener again, but the code that builds the split parts is not in the hunks I am changing, so whether that second pass can loop still needs a look. A test should type into editTypeValue, then check three things: spaces are removed and the cursor ends up at the end, the EVP and EMAIL hints appear when the field is cleared, and the key type comes from tvBrazilSelectType.